The generated protobuf message classes, Configure among them, type their unknown-fields payload with an unclear class `d`, default it to `d.b_4`, and read its length through `c()`. That hides what the value is and ties the messages to an opaque type. The Wire `Message` API works with okio's `ByteString`. The messages should use that type so they read and build cleanly against the library.

Configure currently imports `b.d` and uses it in three places. The short constructor passes `b.d.b_4` as the empty unknown-fields value. The full constructor takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the per-field sizes. The names say nothing, and Wire's `Message` superclass and `unknownFields()` are built around okio's `ByteString`. So I am switching the import to `okio.ByteString`, typing the parameter as `ByteString`, defaulting to `ByteString.EMPTY`, and using `size()` for the length. The field-by-field size terms (`BOOL`, `UINT32`, the null checks) stay as they are.

A local shim would leave the opaque type in place, and patching only this class would leave siblings like ReleaseMicAck, LogoutAck, EnterGroup and LostMic mismatched. So every message in the package gets the same edit. Builders and adapters that pass unknown fields along probably need checking for lingering `d` references.

A test should round-trip a Configure with all five fields set. It should assert that `encodedSize` equals the length of the encoded bytes and that a message built with the short constructor has empty unknown fields.